The program cluster cards show the wrong background for the active theme. The dark background appears with the app's normal day resources, and the light background appears once the external night skin is loaded. Each skin should show its matching background so the cards look right in both themes.

In updateContent, the cover image is chosen by SkinManager.getInstance().isExternalSkin. Right now the code loads templateInfo.darkBackgroundUrl, through ImageUrlUtils.ImageUrl_750 into ivCover, when isExternalSkin is false, and backgroundUrl otherwise. The comment above it says the same thing. The external skin is actually the night skin, so the condition is backwards: day mode gets the dark image and night mode gets the light one.

The smallest fix is to drop the negation so darkBackgroundUrl is used while the external skin is active, and to rewrite the comment to say why. Swapping the two branch bodies would work too, but flipping the condition keeps both load paths untouched. I should check whether anything else reads isExternalSkin on the same wrong assumption. The likely source of trouble is a skin switch while the card is on screen, which probably needs a rebind to take effect. A test should confirm that night mode shows the dark image and day mode shows the normal one.